The layout-binding mapper in app.download.ui2 extends an unclearly named base class and overrides single-letter methods. The data-binding runtime looks bindings up by its own standard method names, so this mapper cannot take part in those lookups and is hard to read. It should plug into the standard data-binding mapper contract, with readable method names, and still answer every layout as unknown: no binding, layout id 0, no dependencies.

DataBinderMapperImpl extends b_2 and overrides two a(d_2, View or View[], int) overloads, a(String) and a(). Behaviourally it is inert. layoutIds is an empty SparseIntArray, so layoutIds.get(layoutId) is always 0, and both binding lookups return null. The tag lookup returns 0 for a null tag, and the dependency list is empty. The trouble is the contract, not the logic. DataBinderMapper, which DataBindingUtil uses, calls getDataBinder, getLayoutId and collectDependencies, and it walks each mapper's collectDependencies recursively. A subclass whose methods are all named a never overrides any of them. I could keep b_2 and add forwarding methods, but that leaves two parallel contracts. It is cleaner to extend android.databinding.DataBinderMapper directly, take DataBindingComponent as the component type, and rename the four overrides to the standard names. The return type of the dependency method becomes List<DataBinderMapper>.

The bodies stay as they are: the early null for an unknown layout id, and the null, empty-array and non-null-tag guards on the View[] overload. Callers that used the old a(...) names, or referred to b_2 and d_2, probably need updating, and other classes in the project need the same kind of renaming. A test should pin down that any layout id gives null from both getDataBinder overloads, including for an empty views array. It should also check that getLayoutId(null) returns 0 and that collectDependencies is an empty list, so the mapper adds nothing when it is walked as a dependency.